The action-detail model's accessors are misspelled: the frequency getter and setter use two different wrong spellings (getFreqeuncyAETX, setFrequunsyAETX), and the content-type field and accessors read contenType. The names are hard to find and easy to mistype. They should be spelled correctly and consistently, and stored or serialized data must not change.

BeaconActionDetail keeps a frequencyAETX field, but its getter is getFreqeuncyAETX and its setter is setFrequunsyAETX, so the pair don't even match each other. The contenType field and its getter and setter carry a typo too. I'll rename them to getFrequencyAETX/setFrequencyAETX and contentType/getContentType/setContentType. This is a pure rename with no behaviour change. The JSON keys in ActionDetailAdapter stay "aetx" and "contentType", so persisted and serialized data keeps working.

Every caller has to follow. ActionDetailAdapter uses these accessors in both deserialize and serialize. BeaconReceiverService reads the frequency in the isOverEnoughTimeToDoAction check and copies fields when building a detail. In that copy, the source object `details` is a different type whose getter is still getContenType. I'm leaving it alone for now; renaming that type is probably a separate job. Other callers still need a search so the build doesn't break. A test should round-trip a BeaconActionDetail through the adapter and check that the aetx and contentType values survive under the same JSON keys.